Several activities repeat the same sequence for sending the user back to the login screen: clear the session, start the login activity as a fresh task with nothing behind it, and finish. This covers the token-expired paths and the navigation logout item. Consolidate it so each screen behaves the same and future fixes happen once.

Today VehicleRecordActivity's onTokenExpired runs SessionModel.removeValue, then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). After that it calls super so the base class shows its token-expired toast. DailyTravelDetailActivity and TravelSummaryActivity have the same copy, and NavigationActivity has it as a private logout(). Four copies can drift, for example in which flags get used. All of these extend BaseActivity, so I'll put one protected helper there. It clears the session, starts LoginActivity with the same two flags and finishes. Each override then calls it before super. BaseActivity is Java, so the Kotlin object has to be reached through SessionModel.INSTANCE.

The order stays the same. TravelSummaryActivity still hides its alert dialog first, and the toast still comes after the redirect. NavigationActivity's logout item calls the helper directly and drops its private method. Each Kotlin file loses its LoginActivity import, and the three token-expired ones lose Intent too. Intent probably stays in NavigationActivity, since other menu items still use it. The SessionModel imports stay where other code still uses them. A test should check that a token-expired event and the logout item both clear the session, land on LoginActivity with an empty back stack, and finish the current activity.